Several dialogs give their GridView a transparent selector by passing the bare literal 0 to ColorDrawable. Readers have to know that 0 means transparent ARGB. We want these spots to say plainly that the selector is transparent, so the intent is clear and consistent across the app.

In CategoryDialogFragment the grid's selector is built as new ColorDrawable(0). The comment above it explains that the selector is transparent, so only the adapter's own highlight marks the chosen row. The code itself says nothing of that: 0 works only because it is fully transparent black in ARGB. The same pattern appears in the friend-groups symbol dialog and in the category and topic dialogs of the event screen. There, other bare numbers such as request codes and place types are also being swapped for named values.

I'll use Color.TRANSPARENT, which is also 0, so behaviour is unchanged. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable rather than moving to a drawable resource, so each call site stays a one-token edit. No test can tell the difference, but a quick look at the dialog should show no selector tint on a tapped row.